In the message user list, scrolling quickly sometimes shows the wrong avatar on a row. A recycled row can get a head icon that an earlier async load fetched for a different user. Each row should only ever show the icon for the user it currently displays.

In MsgUserListAdapter, updateUserIconImage resets userIconImg to the mc_forum_head drawable. When picture mode is on, it starts an async load. The callback posts a runnable that calls setImageBitmap whenever the image is non-null. The ImageView is captured in the closure, so if the row's view is recycled for another user before the load finishes, the old bitmap lands on the new row. I'll record imgUrl as the view's tag when binding. In the runnable I'll apply the bitmap only if the tag still holds that URL.

I'm comparing with == against the captured imgUrl instead of equals. That reads as "is this still the same binding." If the same URL string is bound again, accepting the bitmap is harmless. The tag is set before the pic-mode check, so it is current even when nothing loads. A test should bind a view to URL A, rebind it to URL B, then finish A's load and check that the view keeps the default head. Finishing B's load should apply B's bitmap. The other adapters probably need the same guard.